The token result type stores its response code using an enum called ConfigStatus2. That name is opaque and says nothing about what the values mean. They are OK, BAD_CONFIG and AUTH_ERROR, and they describe the outcome of a token request. The enum should have a name that states this purpose, so readers of TokenResult and its callers know what the field holds. Behaviour, field names and the constructor shape stay as they are.

TokenResult holds a token string, an expiration timestamp and a responseCode typed as ConfigStatus2. The constructor, equals and hashCode all name that type. In equals it appears in two local declarations, with a null-aware comparison. In hashCode the response code's hash is XORed into the result, or 0 when it is null. The enum is being renamed to TokenResponseCode in the same sweep that gives other unclear types descriptive names. So this file only needs every type reference switched to the new enum. I keep the local and parameter names like configStatus2 so the change stays a type-only rename, and apart from the parameter's type I leave the constructor signature and field names alone.

The enum keeps the same three constants in the same order, so ordinals and any switch over them behave as before. The nullable handling in equals and hashCode is untouched. Any other code that still refers to ConfigStatus2, such as code that builds a TokenResult or reads responseCode, probably needs the same rename, and I still need to search for it. A test should check that two TokenResults with equal token, timestamp and response code, including a null code, are equal and have equal hash codes, and that a different code makes them unequal.